The more-games list is not read properly when the file holds fewer than thirty names or its last line has no line break. The last name picks up stray buffer content, and the names after it do not come out empty as they should.

Today `loadGameList` reads up to 1024 chars but ignores how many were actually read. The name scan runs to `chars.length`, so the last unterminated name takes in whatever else sits in the buffer. After each name, `pos` steps two places unconditionally. Once the scan has hit the end of the buffer, that pushes `start` past the array, and the next `new String(chars, start, ...)` probably throws. The method would then return failure instead of filling the remaining names.

I will keep the value returned by `read`, clamped to 0 so an empty stream's -1 does no harm, and scan only up to that length. The line-ending skip gets capped at the length too, so later names come out as empty strings. The doc comment needs the same wording change. A test should load a three-line "short" resource whose last line has no break. It should check that `loadGameList` succeeds, that the names are "First", "Second" and "Third", and that every name after them is empty. That needs the resource added alongside the test.